The pay screens use member names that don't match each other. The payment view models expose different names for the same things. The Alipay and WeChat payment info streams and the calls that start a payment are named inconsistently, and the WeChat helper's entry point has a clumsy name. I want one consistent naming across the report, VIN, maintenance-report, recharge and demo pay screens, with no change in how payment behaves.

In this report screen, the `createObserver` observes `viewModel.aliPayResult` and `viewModel.wechatPayResult`. These hold the order info needed to launch Alipay or WeChat, not a payment result, so the names mislead. Elsewhere, `RechargeFragment`'s view model already calls the WeChat stream `wechatPayInfo`. The click handler calls `getWechatPayInfo()`, `getAliPayInfo(...)` and `getAmountInfo()`. The last one, used for the balance option, really asks the server for the pay result; `VinPayFragment` also calls it after Alipay returns "9000". I'm aligning on `aliPayInfo`/`wechatPayInfo` for the streams, `payWithWechat`/`payWithAliPay`/`queryPayResult` for the actions, and `WechatPayHelper.pay` for the helper. I'm renaming rather than adding aliases so that only one vocabulary remains.

Renaming members of `PayViewModel` and `WechatPayHelper` means every caller has to move together: `PayFragment`, `WeibaoPayFragment`, `VinPayFragment` and `RechargeFragment`, plus this one. The behaviour stays the same. An empty `order_string` still gives the "支付参数有误！" toast, and the check order WeChat, Alipay, balance is kept. I'm also dropping the unused `payStatus` from `EventViewModel`, since the screens observe `appViewModel.payStatus`. I should grep to confirm nothing else reads the old one. The main check is that the project compiles. A quick manual run of each pay method would confirm that the same handlers still fire.